The nine-slice drawing path in VectorDraw uses the local arrays width3, height3 and source3. The trailing "3" is unclear and makes the slicing loop harder to read. These locals should get plain plural names that say what they hold. Drawing behaviour must not change; this is a readability cleanup only.

The method builds a shape key whose width and height are corner * 2 + 1. If the requested size is smaller than that key, it rasterises the full-size shape directly. Otherwise it cuts the area into a three-by-three grid. One array holds the destination widths of the three columns (corner, width minus two corners, corner). A second holds the row heights, built the same way. A third holds the source offsets (0, corner, corner + 1), and it serves both rows and columns. The nested loop passes these to part() and moves drawX and drawY along by the widths and heights. The names width3, height3 and source3 hide all of this. Plural names read better at the call site: widths[column], heights[row], sources[column], sources[row].

I am only renaming local variables, so the loop bounds, the sourceW and sourceH choice of 1 versus corner, and the early return false when part() fails all stay as they are. Because these are locals, nothing outside the method refers to them. Existing rendering tests should still pass, and no new test is needed beyond checking that a sliced rounded shape still draws the same.